In the image-save routine, the saved file's name is held in a variable called "random", but the name is really a timestamp with one-second resolution. The name misleads readers about collisions. It should describe what the value is, with no change to saving behaviour.

Right now the save path builds a name from SimpleDateFormat("yyyyMMdd_HHmmss") on the current date plus ".jpeg". It stores that in randomFileName and uses it in three places: the File under folderDIR, the file:// intentUri, and AppState.savedPath. The comment just above says two saves in the same second target the same file. So calling the value "random" contradicts the code next to it and invites someone to assume each name is unique. I'm renaming it to a plain fileName. That describes the value without claiming a property it lacks. Making the name truly random would change which files get written and replaced, and that is beyond a naming fix.

The variable is local to this method, so only the three uses here need updating. The method's output is unchanged. A test could check that savedPath and intentUri end in the same timestamp-pattern ".jpeg" name as the written file.